The favourites screen misbehaves in several ways. Opening a video sends the player a list with gaps for every row that has not yet been scrolled into view. A favourite whose name, album or path contains a comma or "=" is split apart when the saved list is read back. A video with an unknown length crashes its row. Removing a favourite can break the list or show the wrong icon. Emptying the favourites leaves the old rows on screen. Each keystroke in search leaves a cursor open. The screen should show exactly what is saved, stay stable, and hand the player the whole list.

Today `FavouriteVideoListAdapter` keeps a reference to the map it is given and snapshots its keys once. `arrVideoLists` and `arrVideoNames` are only written in `getView`, so the click listener passes null entries to the player for rows never drawn. I want the constructor to walk every key and fill both arrays from the '^'-joined value: field 5 is the uri and field 1 is the name, the same fields `getView` uses. `getView` can keep writing the same values, which is harmless. I still need to check that both arrays are sized to the favourites count before the adapter is built, because the constructor now indexes every position.

Removal is fragile because the adapter shares the live map. If that map is `hmFavouriteList`, or is mutated when a favourite is toggled, which is probably the case, a removed key stays in `hashMapKeys` while `get` returns null and `split` throws. I will copy the map in the constructor so every position keeps its entry until the next load. For the same reason the icon can no longer assume every row is a favourite. I will set `isFavourite` from `hmFavouriteList.containsKey(uri)` and pick grey or blank from that, so a row that was just removed redraws as blank rather than grey.

Parsing the stored `HashMap.toString()` form by splitting on "," and "=" breaks any name, album or path that contains those characters. I could store JSON instead, but that changes the persisted format and existing users' data. Each value already ends with "^" followed by the uri, and the uri is the key. So a regex of the form key "=" lazy value ending in "^" plus a backreference to the key, followed by ", " or end of input, marks real entry boundaries without changing the format. I strip only the outer braces with `substring`, because the old `replace` would also delete braces inside names. A key cannot contain "=" under this pattern, which is fine for content uris. Pieces that do not match are skipped, and the first occurrence of a key still wins, as before.

The load path leaves the old adapter in place when the stored string is "{}" or empty. I will call `setAdapter(null)` at the start of the reload so that a now-empty list really shows empty, and so that rows removed since the last load disappear. Whatever later sets the new adapter still runs only when entries exist.

Two smaller crash points need fixing. The stored duration can be the literal string "null" when MediaStore has no length, so I will treat it as 0 instead of letting `parseInt` throw. In the lookup that builds the '^' string, `moveToFirst` is currently ignored, and an empty result throws inside `getString`. That exception is caught, but I would rather check the return value and leave the result null, and the cursor then still gets closed. In `onQueryTextChange`, calling `changeCursor(null)` on the existing suggestions adapter closes the previous cursor before a new one replaces it. The sibling activities need the same treatment, along with closing the list cursors they replace.

Tests should cover several cases. A stored string whose names contain ", ", "=" and braces should parse back into the original entries. A "null" duration should render as zero. After removing a favourite, its row should stay with a blank icon and no crash. Clearing all favourites and reloading should leave the list empty. Clicking the first row before scrolling should hand the player fully populated arrays.